When an ObservableExpandableAdapter is detached from its RecyclerView and then attached again, it stops reacting to changes in the observable parent list, so the list on screen goes stale. Separately, a parent or child row that was once hidden because its parent item was null stays hidden after the view is recycled for a valid item. Both should display correctly.

Right now onDetachedFromRecyclerView removes listObserver from parentList, but nothing registers it again. Once the adapter is detached, for example when the RecyclerView is removed and re-added or the adapter is swapped out and back, parent-list changes never reach the adapter. The child-list observers added in the constructor stay registered, so only parent-level updates are lost. I'll override onAttachedToRecyclerView, call super, and re-add listObserver when parentList is non-null. The constructor probably already registers the observer, so attaching for the first time could register it twice and cause duplicate notifications. To guard against that, I remove the callback before adding it. That keeps registration idempotent without tracking a flag, and removing an absent callback should be harmless for an observable list. I'll also extend the doc comment to say the observer is registered again on attach.

The visibility bug comes from view recycling. Both bind methods set itemView to GONE when getParentItem returns null, but the non-null branch never sets it back. A recycled holder that was once hidden stays invisible even after a valid item is bound to it. Setting VISIBLE before bindParent and bindChild fixes this. A test should detach and reattach the adapter, change the parent list, and check for exactly one notification. A second test should bind a holder first with a null parent and then with a real one, and check that it ends up VISIBLE.